The "my CV" link in the candidate's CV editor should open the candidate's own CV as the server keeps it. That view shows the owner's name and contact data and the jobs they applied to. Right now the link points at a screen that is not fully wired up.

In setupMyCvClickListener, the intent is built with setClassName and a string holding the OwnCvViewActivity class name. Nothing checks that string at compile time. Elsewhere the wiring is incomplete. ContextAvailableCallback has no case 1 that calls inject on OwnCvViewActivity. The factory entry for code 30 (OwnCvViewModel, with its state set to a fresh empty UI state) sits in the pending-view-model extension instead of the main ViewModelFactory switch. So the screen probably cannot get its view model. I move the code 30 branch into ViewModelFactory, add the inject case, and have the editor build Intent(activity, OwnCvViewActivity::class.java) with an import. A renamed or missing class then fails the build instead of failing at runtime.

The slug is still taken from the resume result and may be null when the result has not loaded yet. A Robolectric test should wait for the slug, then click tvViewMyCv, assert the started component's class name, then launch that intent. It should check that the name reads "Ana Pop", the contact reads the email, and the applied-jobs list has exactly one item.